In the dead content screen, tapping the toolbar's navigation (back) icon goes through a click dispatcher borrowed from the app-settings screens instead of simply returning to the previous screen. It should behave like the equivalent U-NEXT dead content screen and go back.

Right now DeadContentFragment passes ClickDispatchListener(this) as the toolbar's navigation click listener. That class lives in the appsetting.fragment package, so this fragment depends on a settings-screen helper, and whatever it does with the click is probably tied to how the settings screens handle it rather than to plain back navigation. DeadUnextContentFragment already handles the same icon by calling activity?.onBackPressed(). I'll do the same here with a lambda and drop the ClickDispatchListener import, instead of fixing or extending the dispatcher for a screen that doesn't belong to settings.

The safe-call on activity means a click after the fragment is detached does nothing rather than crashing. The header can be hidden through requireHeader, but the listener is set either way, so nothing changes there. ClickDispatchListener itself may now have fewer users, which is worth a look. A test should check that tapping the navigation icon triggers the host activity's back handling.